On the specialists consultation screen, if loading the next page fails (for example because the server is unreachable), the page is treated as if it had been loaded. The next load-more asks for the page after it, so a page of specialists is silently skipped. A failed later page should be requested again on the next load-more, and a regression test should cover this.

In ConsultationActivity, both respFail overloads call the super method and then close the refresh or load-more indicator through BusinessUtils.closeRefreshOrLoadMore. The pageStart counter has probably already been moved forward by the time the request goes out, and nothing moves it back on failure. So the next load-more goes one page past the one that failed. My fix is to decrement pageStart in both failure paths, but only while it is above Const.DEFAULT_START. That way a failed first load or refresh never drives the counter below the start. The Object overload can receive failures from other requests too, so there I only step back when the object is a ConsultationResults. I would rather not reset pageStart to the start, because that would reload pages that already loaded fine.

The test needs to start a real load-more while the server is down. I'll add loadMore and loadMoreFailing to AppTestSupport. They wait for the refresh header to settle, scroll to the last item, fire the idle scroll state, and check that isLoadingData flips on. loadMoreFailing stops the StubServer, waits until the load clears, and then starts the server again. The test waits for "Chen Jing (credit risk)" to appear and runs a failing load-more. It then asserts that pageStart, read by reflection, is back at Const.DEFAULT_START.